When the picture server drops partway through a lookalike scan, the scan screen hangs. If some faces were already scored, no dialog appears and nothing comes back, so the user is stuck. A download error whose exception has no message is also treated as success. The scan should instead return the best-scoring face gathered so far, and every real error should count as a failure.

Right now the background download in ScanFaceActivity catches exceptions and returns e.getMessage() as errorMsg. onPostExecute treats a null result as success, so an exception without a message looks like success. OnSuccess's null checks then quietly skip that person. Using e.toString() fixes this because it is never null, and it still includes the message when there is one. CEncoder has the same null-means-success rule, and there it falls back to toString only when the message is null.

The second problem is in OnFailed. It sets mUntilPictureIsLoaded and shows the "Oops!" dialog only when mPersons is empty. When some persons were already collected it does nothing, so the activity never finishes. In that case I'll pick the person with the highest score, starting from the first entry, put its URL in a result intent under "URL", call setResult(RESULT_OK), and finish. That matches how a normal result probably gets returned. The empty-list path stays as it is. A test should open the scan, wait until tvPercentage shows text, stop the server, wait for the activity to finish, and check the returned URL ends with ".png". It should also confirm that a fresh scan with no server still shows the dialog.